When the `ralph` screen is closed before its countdown runs out, the timer keeps running. Its finish callback then fires after the activity is gone. Closing the screen early should stop the pending countdown, so that no finish work runs against a destroyed activity.

In `ralph`, `onCreate` builds a `CountDownTimer` as a local final variable. It uses `durationMs` for both the duration and the interval, so there is no intermediate tick and only `onFinish` fires. `onDestroy` only calls `super.onDestroy()`. Nothing keeps a handle on the timer, so nothing can cancel it, and the timer outlives the screen if the user leaves or the activity is destroyed early. To fix this, I need the timer reachable after `onCreate`, so I will move it to a field. I can then cancel it in `onDestroy` before calling `super`.

The timer is only created on one branch, so the field can be null and needs a null check. Cancelling a timer that has already finished should do nothing. A test should destroy the activity before `durationMs` elapses, advance the clock past it, and check that the finish behaviour does not happen.